The order list presenter and the trade info presenter each flatten orders into adapter rows, but the local list that collects those rows has an unclear name. It is `lists` in one presenter and `mList` in the other, and neither says what the list holds. Anyone reading the row-building loops has to work out that this is the flat sequence of header, item and summary rows handed to the adapter. The collecting list should have a clear name, and the same one in both places. Behaviour must not change.

In the order list presenter, each non-null order from the page is marked as a header, given its own id as item id, and appended to a local list called `lists`. Each of its items follows as a row carrying the order id. After the last item comes a summary row with lastItem set, the total amount, the status and the status name. On page 1 that list goes to `listAdapter.setList`; on later pages it goes to `addData`. The name `lists` suggests a list of lists, but it holds flat adapter rows. The trade info presenter builds the same kind of header-plus-items sequence for a single order in a variable called `mList`, a member-style prefix on a local.

I'll rename both locals to `rows`. That matches the existing comments, which already describe the output as rows, such as "becomes four rows" and "gives 3 rows". I'm not pulling the flattening into a shared helper, even though the two loops look alike. They differ: the order list adds a summary row after the last item, and the trade info screen does not. A helper would need a flag or two call paths, and this change is meant to be a rename only. A longer name like `adapterRows` adds little when the variable lives only inside the callback.

The rename is local to each method, so nothing outside changes. Every use has to move over, though: the add calls inside both branches of the item loop, and the `setList`/`addData` calls. Missing one would not compile, or would make a stray reference. No new test is needed. Any existing check of row counts, such as an order with two items giving four rows in the list and three in trade info, should still pass unchanged.